Null checks across the codebase go through the helper gc.k_2 and its unclear single-letter methods e, a and b, which hide what each call does. Replace them with the standard Kotlin runtime null-check and equality calls, so the intent is readable and the behaviour stays as it is.

In KeyEventFilter both branches of the mode switch pull the KeyEvent out of the y1.b_2 wrapper. They check it with gc.k_2.e(keyEvent, "it") and then compare the key code against y1.a_2.h and y1.a_2.g. The name gc.k_2.e says nothing, and a reader has to look the helper up to learn that it is a parameter null check. Other files use the same helper, with e for parameter checks, a for equality and b for a plain non-null assertion. Probably that helper does the same work as kotlin.jvm.internal.Intrinsics, so I call Intrinsics.checkNotNullParameter directly and import it, rather than renaming the helper and keeping an extra layer.

Only the check call and the import change. The argument name "it" stays, so any exception message built from that label keeps it. The return condition stays the same. I make the same swap in the other classes, mapping e to checkNotNullParameter, a to areEqual and b to checkNotNull. I still need to confirm that gc.k_2 behaves the same before I rely on it, and whether any code still calls it. A test should confirm that both modes still return true for the two matching keys and false for any other key.